The random number generator breaks on some inputs. A field holding only "-", or a number too big to fit a 64-bit integer, makes the screen crash on Generate. Integer mode also gives wrong results, or fails, once min or max lies outside the 32-bit int range. Bad input should show a field error as empty fields do. Any valid whole-number range should produce values inside it, with max included.

Right now the click handler only checks that both fields are non-empty. It then calls toLong() on MinVal and MaxVal. That throws NumberFormatException for anything that isn't a valid long. A lone minus sign is one case. A value past the Long range is another. Nothing catches it, so the fragment goes down. Switching to toLongOrNull lets me handle bad text. When a value is null I set MinVal.error or MaxVal.error, or both, and skip generation. I reuse the existing enter_min_value and enter_max_value strings rather than adding new ones, since the message still fits.

The integer path calls Random.nextInt(minInt.toInt(), maxInt.toInt()+1). toInt() silently truncates longs, so bounds beyond Int wrap to unrelated numbers. When max is Int.MAX_VALUE, the +1 overflows to Int.MIN_VALUE. nextInt then throws because its until is not greater than from. Widening the +1 to Long would still break at Long.MAX_VALUE. Kotlin's Random.nextLong(LongRange) takes an inclusive range and handles the full Long span, so the +1 trick goes away. It needs the kotlin.random.nextLong extension import. Equal bounds still yield that single value.

Tests should cover these cases:
- "-" in either field sets the right error and does not crash.
- An out-of-range number sets the right error and does not crash.
- Bounds above Int.MAX_VALUE give results within the range.
- A max of Long.MAX_VALUE works.
- Equal bounds return the bound.
- A small range like 1..6 can produce 6.